The deep-link resolver view model in the bottom navigation is written against helpers that do not line up with the ones the rest of the app uses. The result callback is typed as a Completable observer, yet it receives a DeepLinkResult in onSuccess. The cid lookup and the cid holder also differ from the shared helpers. The class should build and behave like its neighbours: it reads the campaign id from the link, holds it in the holder other view models use, and receives the resolution result as a single value.

Right now handleDeepLink reads intent.data, asks SCListingDeepLinkTrackingHandler.extractCid for a cid when a uri is present, reports it only if it is non-null, and runs resolution for every intent, including one with no data. The outcome goes to DeepLinkResultCallback, which extends DisposableCompletableObserverBase<DeepLinkResult> and overrides onSuccess(result). That shape is contradictory. A Completable carries no value, so a Completable observer has nothing to pass to onSuccess. The resolution produces exactly one DeepLinkResult, so the callback has to be a Single observer. RxJava's DisposableSingleObserver fits that and keeps the callback disposable.

The other two points are about matching the shared helpers. Other files moving to real APIs, such as Timber.d, handleIntent, onNewToken and createBaseHomeIntent, suggests this class should do the same. The tracking handler probably exposes the cid lookup as a Uri extension, getCampaignId, and not as a static extractCid. Calling it inside with(SCListingDeepLinkTrackingHandler) keeps the null-uri guard from deepLinkUri?.let, so a missing uri still yields a null cid and no report. For cidSubject I want the clearable observable field from app.jobalert3, which is probably the variant other view models hold, so the cid can be reset once it is consumed. I still need to check that the code that later reads and clears cidSubject matches that type's API.

Nothing else in the when over DeepLinkResult has to change. A test should check three things. A uri carrying a cid gets reported. An intent with no data reports nothing but still resolves. A NoAction result emits OpenNextActivity with the original intent.